In MultipleSwitchPresenter's push-event handlers, local variables carry names like deviceId1 and device1. Beside the presenter's own deviceId and device fields, they are easy to misread, and the reader cannot tell which id or device is meant. The names should say what each value is: the id carried by the event, or the device found in the cache. Behaviour must stay exactly as it is.

Both onEvent handlers read the pushed id into a local called deviceId1 and compare it with the presenter's deviceId field. In DeviceDataChangePushEvent a match leads to loadParameters(deviceId). In DeviceOnlineOfflinePushEvent a match leads to looking up device1 via findDeviceInCache(deviceId), setting its connected flag, calling device.refreshConnectionState() on the presenter field, and then calling poll(). Telling deviceId1 from deviceId, and device1 from device, is error-prone. The cached SmartHomeDevice and the presenter's device field are different objects, and the names hide that. I'm renaming the event id to eventDeviceId and the cache lookup to cachedDevice. I'm not restructuring the handlers: the logic, the order of setConnected before refreshConnectionState, and the silent skip when the cache has no entry all stay as they are.

The same numbered-name pattern shows up elsewhere, so I'm applying the same names there for consistency. ThSensorPresenter gets eventDeviceId, AlroVikPresenter.isOnline gets cachedDevice, and DeviceFileCache's jsonArray2 becomes jsonText. This is a pure rename, so no new test is strictly needed. Existing handling of a matching id, a mismatched id, an empty id, and a device missing from the cache should behave the same. A compile and the current tests are the check.